When the app starts, a downloaded playlist that has changed on the back end is stored again with its new name and its playable tracks. That only happens at startup, though. If the app is not restarted, offline playlists can stay stale for a long time. The start of the app should also schedule a daily background refresh of content. When that refresh runs, it should store downloaded playlists again as the back end now has them. We also want a test that shows both the scheduling and the refresh working through the real startup path.

The existing test in this class covers only the startup path. It lets the startup refresh run against the catalogue server, then reads back the offline copy. It checks that the new name is stored, that the track count is 3, and that only tr-1 and tr-2 are kept, because tr-3 is not streamable. Nothing checks that the start also leaves recurring work behind. Nothing checks that the recurring work actually does the same refresh when WorkManager runs it. I want one more test in this class that pins down both.

The first half is about scheduling. The startup code runs on DispatchScope.SteadyStartupScope. Posting a latch to that handler and waiting on it, with a 5-second cap, gives me a point after the startup tasks queued before it have run. Then I ask WorkManagerImpl for the unique work named "DailyRefreshOfContent". I take it with single() rather than first(), so that scheduling twice under that name would fail the test instead of hiding. The state must be ENQUEUED. That proves the work was scheduled, not that it already ran or failed.

For the second half I need the worker to run now, not in a day. I could replace WorkManager with the testing initialiser and its driver. But the app probably initialises WorkManager with its own configuration and worker factory. Swapping that out would test something other than the real setup, and it might clash with the instance startup already used. So I take the existing instance. I call startWork with a StartStopToken built from the work's id and generation. That starts the scheduled worker directly and skips its period and any constraints. WorkManager hands the worker start to the main thread, so under Robolectric I have to idle the main looper. Without that, the worker never begins.

The refresh probably needs a signed-in session to read the user's playlists. Rather than invent a token, I post an authorization_code grant to the back end's token endpoint. I save the returned access and refresh tokens into SessionTokenStore with an expiry far in the future. That way the worker sees a session the fake back end accepts and does not try to renew it. Then I insert the stale playlist, the one titled "Old name", into IOfflineCollectionsRepository, so the worker has something downloaded to refresh.

Because the worker runs asynchronously, I poll for the result. Each round sleeps 100 ms, idles the main looper and rereads observeOfflinePlaylist("pl-2"). The repository returns an Optional, so if the row is missing for a moment I fall back to the stale value. The test then keeps waiting rather than crashing. A 10-second deadline turns a hang into a clear failure message saying the daily refresh did not store the playlist again. The end check is that the title is "Mine morgener". The track filtering is already covered by the startup test, so I don't repeat it here.

Outside this file, the startup code probably has to enqueue the periodic work under that unique name with a keep-existing policy. The worker class also has to reach the same playlist refresh the startup path uses. I'll check how the worker gets its dependencies from Koin, since the test reads the token store and repository from the same koin instance. I'll also update the class comment so it describes the daily refresh alongside the startup one.